On the favourites screen, the reloaded list becomes visible to the list view as soon as the background load finishes. This happens off the UI thread, before the view is told anything changed. After deleting an entry, the shown list can briefly disagree with the view's state. When the last favourite is deleted, the list may not refresh at all. The list should change only on the UI thread, with the view notified at once, including when it becomes empty.

Today `DataLoader.doInBackground` assigns `mMDH.getFavs()` straight to `mEntryList`. `MyAdapter` reads that field on every call, so the adapter's count changes on a worker thread, before any `notifyDataSetChanged`. The only notify sits in `onLoadDataComplete`. `onPostExecute` sends different message codes for a non-empty and an empty list, so the empty case probably never reaches that refresh. I still need to check how code 257 and the other code are handled. I could guard the field or copy into the existing list, but the simplest fix is to hold the loaded list in a field on the task. I will publish it to `mEntryList` in `onPostExecute` and notify the adapter there, before branching on size. The notify in `onLoadDataComplete` becomes redundant but harmless, so I will only update its comment.

The test should hold the task's background runnable on a captured executor. After running it, the adapter count must still be the old value. Only after the main looper idles should it drop, down to zero for the last deletion.